The community preferences screen no longer builds against the reworked launcher APIs. The activity-options helper has replaced its view-based method, and remote config is no longer read through a global static call; it is reached through the app's component instead. The screen needs to follow both changes and keep working as it does today. Link and mail launches should still use the view-based launch animation and fall back to the default options when none are available. The rate item and the contact-via-mail item should still hide only when remote config explicitly returns false.

Three click handlers on this screen launch an ACTION_VIEW (or similar) intent. Each one calls IntentUtils.addLaunchFlags, asks ActivityOptionsHelper.INSTANCE for a view-based options bundle through makeOptionsForView, and falls back to makeDefaultOptions(context) when that returns null. Further down, the screen reads "show_rate_button" and "show_contact_via_mail_button" through the static RemoteConfig.getBoolean and adds each item unless the value is exactly Boolean.FALSE.

The cause is an API migration in the rest of the project, the same kind of renaming that PeekGestureListener and WeatherViewBinder go through. On the helper, the view-based builder is now called makeOptions and takes the same view argument. Remote config is meant to be an instance held by the component rather than a global, so the screen should call component.remoteConfig.getBoolean. I need to check that the screen already has `component` in scope at the point where these items are built. I also need to check that the instance getBoolean still returns a nullable Boolean, because the Intrinsics.areEqual check against Boolean.FALSE depends on null meaning "show".

I am keeping the edit to a direct substitution and leaving the surrounding logic alone. The null check on viewOptions stays as it is, so startActivity always receives a bundle even if makeOptions can return null. I could fold the fallback into the helper, but that would change behaviour for other callers. In the same way, I am not caching the remote values or turning them into primitive booleans, since that would lose the rule that an unset key still shows the item.

Afterwards I want a search across the rest of the codebase for any other remaining uses of makeOptionsForView or the static RemoteConfig.getBoolean that still need the same update. A test should pin down three things. When remote config returns false for either key, that item is left out. When it returns true or null, the item is present. Tapping each link item starts an activity with a non-null options bundle, whether or not the view-based bundle is available.